On the text program settings screen, the "more" colour pickers are cross-wired. Opening the background colour picker starts from the text colour and saves the choice as the text colour, and the text colour picker does the reverse. Cancelling can also re-check a button in the wrong colour group. Each picker should start from, save to and restore its own colour so users get the colours they choose.

Right now the background colour click listener seeds ColorPickerDialog with getTextColorPaletteIndex() and writes a checked pick through setTextColorPaletteIndex. Its sibling, the text colour listener, uses the background accessors. So each picker shows and changes the wrong colour. The cancel path calls check(checkedId.element) on a binding group field, and I need to make sure that field is the group for this control. From the binding, the checked id of radioGroup goes to the model as the background colour, so the background listener should reset radioGroup and the text listener should reset radioGroup2. The fix is to point each listener at its own palette index, using Kotlin property syntax on the view model (backgroundColorPaletteIndex, textColorPaletteIndex). I'll also correct the KDoc and inline comments, which describe the crossed behaviour.

The restore only works if checkedId really holds this control's previous selection. So the fragment's holders should become Ref.IntRef, since check() takes an int. The touch listener should also record the checked colour on touch-down, not the text size or scroll speed. The binding's radioGroup handler should call setBackgroundColor, and I need to look at the fragment's wiring of playTime and confirm. A test should open each picker and check three things: the seed is that colour's index, a checked pick changes only that index, and a cancel re-checks the earlier button in the matching group while leaving the other group alone.